The report sender still reads the app id, version code and version name from the old config object. The SDK now starts from an app key passed to init, and the rest of the SDK now reads its identity values from the controller's event record. Because of that, uploads can go out with a missing or stale app id, or they can be refused. Reports should carry the same app key and version as the other requests, and posting should depend on that app key being set.

Right now buildParams fills APP_ID, APP_VERSION_CODE and APP_VERSION_NAME from AnalysisController.getInstance().getConfig(). postPayload returns false whenever getConfig().appId is empty. The newer code takes a different source. The SDK getter task's commonParams and the header helper both read from getEventRecord(): appKey for the app id, plus userId, customerId and channel. The user agent takes the version name from DeviceInfoUtils.getVersionName(context). So the old config is probably no longer filled by the init path, which would mean postPayload turns down every upload. I'll switch both places to getEventRecord().appKey. The version code comes from the record's versionCode, and the version name comes from DeviceInfoUtils.getVersionName(context), the same place the user agent gets it. I'm not adding a fallback to the config, because keeping two sources of truth is exactly what let them drift apart.

On edge cases: putIfNotEmpty drops an empty app key from the params, and postPayload still returns false early when it's empty. The caller treats that like any other failed upload, and I'm keeping that contract. String.valueOf on versionCode gives "0" if the record never set it, and I still need to check how the record gets filled. A test should confirm that buildParams reports the record's appKey and versionCode together with the package version name. It should also check that postPayload returns false with an empty appKey and gets past that check once the key is set. I should also search for any leftover getConfig() reads elsewhere.